Missing geometry in the core should come back as null instead of failing, so features and geo elements can have no geometry. The floor model's facility geometry and site, however, must remain non-null properties, so existing callers see no API change.

Today the geometry getter on FloorFacility returns whatever Geometry.Factory.convertToPublic gives for coreFloorFacility.geometry. It caches that result in _geometry through .also. The site getter does the same with FloorSite.Factory and _site. Once the geometry factory maps a null core geometry to null and its result type becomes nullable, both getters stop type-checking against their non-null declared types. The caching factories behind FloorSite probably return nullable results as well.

I could make geometry and site nullable here, but that breaks the public API and forces null checks on every caller. A core facility probably always has a geometry and a parent site. So I assert non-null on the converted value, before .also, which keeps the cached field holding a real object. If the core ever does hand back null, the first read fails loudly with an exception. The same treatment belongs in FloorSite.geometry and in FloorLevel's facility and geometry getters. A test should pin down that geometry and site are non-null and that a second read returns the same cached instance.